The trend presenter that drives the my-numbers (号码库) list calls view callbacks whose names do not match the methods the my-numbers fragment implements, such as openTrend and onNumbersLoaded. Presenter and fragment therefore do not agree on one contract, so results such as loaded trends, errors, number lists, draw results and opened issues may never reach the screen. The presenter should deliver each of these through the fragment's own callbacks, with the same data and in the same order as today.

Right now TrendPresenter reports back through showTrend, showTrendError, showLotteryKeys, showNumbers, showGuardNums, showResults, updateOpenedNums and showCheckedNumbers. The my-numbers fragment is written around openTrend, handleError, bindData, onNumbersLoaded, setTypeKeys, onResultsLoaded, applyFilter and confirmDelete. Its comments already say openTrend runs later through the presenter and that onNumbersLoaded appends to items. The cause is a naming mismatch between the two sides, not a flaw in the logic.

I am renaming the presenter's calls to the fragment's names. I am not adding adapter methods on the fragment under the old names, because that would leave two vocabularies for the same contract. The my-numbers view contract gets its own interface with these callbacks plus showLoading. The trend chart page has a separate contract, which TrendFragment implements with names like showTrend and showSelectTable, so the two screens do not share one oversized interface. Some of the fragment's names fit their payload loosely. For example, applyFilter receives the map of opened issue numbers and confirmDelete receives the checked local numbers. I keep those names because they are what the fragment implements. The fragment's calls into the presenter change in the same effort, and I still need to check that the presenter's method names match them.

Ordering has to stay as it is. The adapter must get the raw list through setNumbers before the view gets the sectioned list. The opened-issue map must go out before the display list is returned. openTrend depends on the fragment having set lookNumbers before it asks for the trend, so nothing here may call it earlier. A test with a mock view should check that each callback fires with the same arguments as before, that setNumbers comes before onNumbersLoaded, and that setTypeKeys is skipped when the lottery item or its result is null.